The callback classes in app.memo.callbacks still point at placeholder package names for the Kotlin runtime types: Function1, Lambda and Unit, with Unit's singleton accessed as Unit.a. They should use the real Kotlin runtime types, so the code reads clearly and links against the standard library.

HomeActionLambda extends Lambda and implements Function1, but it imports them from unclear packages, Q3 and R3, and imports Unit from E3. Its invoke method grabs the Unit singleton through a field named a. The rest of the code base is moving these same references over to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling classes such as NoteListLambda, ResultLambda and BooleanIgnoreLambda get the identical treatment. So this file has to follow, or its types will not line up with callers that now expect the Kotlin ones.

I am only repointing the imports and changing Unit.a to Unit.INSTANCE. Logic stays untouched, and the other R3 imports (BooleanRef, IntRef, Intrinsics, ObjectRef) stay for now. The stale "@Override // Q3.Function1" comment is harmless. Some other files still read E3.h_2.a into a kotlin.Unit variable, and that probably needs a look for type agreement. A compile of the whole module is the real check, and I also want to confirm that invoke still returns the shared Unit instance.